When a user imports a damaged or truncated EPUB, the app should refuse it cleanly. It should show the "book import failed" message and add nothing to the library. After that, the next valid book should import normally and not be blocked by the earlier failure.

Importing a picked EPUB should either add the publication and show the "publication added" toast, or show the "import failed" toast. A file cut down to a third of its size is a corrupt archive. It probably makes the import path throw or fail to open, and I need to check how that failure is handled. If it escapes, the import pipeline may die or stay stuck. A half-written entry could also be left in the library. Either way, later picks would stop working. So the goal is to catch the failure where the file is opened or parsed, report it with the existing failure string, and make sure no library entry is saved for it.

The test should pin down three things, in order. First, the truncated file gives the failure toast. Second, the library is empty afterwards. Third, a valid EPUB picked next in the same activity imports and is the only title listed.